The home screen's category icon row misbehaves when its holder is bound more than once. After showing a single page, a later multi-page bind can keep the page indicator hidden. Each rebind also makes one page change run the indicator animation several times. Every bind should look and animate as if it were the first.

In the icon row's bind, `pageCount` is ten icons per page, rounded up. When `pageCount > 1` the pager is set to 168dp, and the single-page branch hides the indicator. Nothing ever sets `indicatorLayout` back to visible, so a holder that once showed one page keeps its indicator hidden on a later multi-page bind. The bind also creates a new `IconPageAdapter` and calls `addOnPageChangeListener` every time without removing the earlier listener. Listeners pile up with each rebind, and one swipe starts one animation per attached listener, the stale ones and the current one.

I'll make the multi-page branch set the indicator to `View.VISIBLE` explicitly, so both branches fully decide visibility. I'll also call `viewPager.clearOnPageChangeListeners()` right before adding the new listener. The other choice is to keep a reference to the old listener and remove only that one. Clearing is simpler and fine, as long as nothing else adds listeners to this pager; that still needs a look. A test should rebind one holder from one page to many and check that the indicator is visible and that a page change runs a single animation.